Several test classes each build their own fake Wi-Fi connection from Robolectric shadows, and those copies have drifted apart. The one in FreeScanTest sets only the SSID and an active network. The pairing test's copy also sets supplicant state and scan results and broadcasts a network change. Tests should put the phone on a Wi-Fi network through one shared way, so that every screen sees the same connected state and the setup is kept up in a single place.

FreeScanTest has a static helper, wifi(ssid), that works on Robolectric shadows directly. It switches WifiManager on and builds a WifiInfo with ShadowWifiInfo, setting only its SSID. It then sets that as the connection info and gives ConnectivityManager a connected TYPE_WIFI NetworkInfo. PairingTest's joinWifi does more than this. It sets SupplicantState.COMPLETED, adds a ScanResult for the SSID, and broadcasts NETWORK_STATE_CHANGED_ACTION. So the two tests simulate different network states, and a screen that waits for the broadcast or reads scan results would act differently in each.

I'll have both helpers call the shared driver, driver.wifi(ssid, false), and take the shadow setup out of the test classes. Keeping the method names wifi and joinWifi means the call sites in each test don't change. The FreeScanTest helper has to lose its static modifier, because driver is an instance field, and it now declares throws Exception. Callers probably already throw Exception, but I still need to check. I haven't pinned down what the false argument means. I need to read the driver method to confirm it does everything the fuller PairingTest version did. With the shadow code gone, the imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are unused and come out.

The Base64 md5 helper is copied the same way in BleOtaTest and MeshOtaTest, so I'll move it to TestApp.md5 at the same time. The existing FreeScanTest and PairingTest cases should pass unchanged. If the fuller setup makes FreeScanTest see a different SSID or network state, those tests will show it.